When a new radio drama search comes back with no results, the results from the previous search stay on screen and the no-data view never appears. A fresh search with nothing found should clear the old list and show the empty state. Users should not be shown stale matches for a query they have already replaced.

In the branch that handles an empty or null page, the code only checks `mDatas.isEmpty()` to decide whether to show `includeNoData.rlNoData` and hide `rvList`. That is right for a later page that comes back empty, because the existing list should stay. But when page one comes back empty after an earlier search has filled `mDatas`, the list is not empty. So the old items stay visible and the no-data view stays hidden. The cause is that page one is treated the same as later pages here.

My fix is to clear `mDatas` and call `notifyDataSetChanged` on `mHomeTypeOneAdapter` only when `pageNum == 1`, guarding against the adapter being null. The existing `isEmpty` check then shows the empty view. Later empty pages behave as before. A test should run a search with results, then a search with none, and check that the list is cleared and the no-data view is shown.